The screen light editor still calls an older set of editor-base APIs that the rest of the item editors no longer use. It asks for the edit view model, the edited item, a readiness check and an adapter refresh under names and types that the shared editor base and the list adapters have moved away from. The sound editor already uses the new names. The screen light editor needs to match them so it builds against the shared base again and keeps loading and refreshing its flash screens and templates as before.

Today applyItem casts the incoming item to ScreenLight and builds an editable copy from it. It puts that copy into the model it gets from getEditorViewModel. It then loads the flash screens list from getEditItem into a ScreenGroupEntry and calls notifyChanged. The templates go into the FlashScreenTemplateAdapter the same way. onCreate calls AppState.ensureReady twice, reads the flash screens from getEditItem, wraps them in a FlashScreensSource and builds the ItemEditPagesAdapter. All of these names come from a base-class vocabulary the shared ActivatedItemEditFragment no longer seems to offer. The sound editor has already switched to getActivatedItem, getTemplatesAdapter and MultiTypeHelper.getComponent, so this editor is probably just behind and fails to compile.

The fix is to rename, not redesign. I call getEditModel and assign its result to an EditModel. getEditItem becomes getActivatedItem in all three places. The flashScreensAdapter local is typed as FlashScreenListAdapter. Both refreshes use notifyDataSetChanged, the standard RecyclerView call that presumably replaces the custom notifyChanged. The readiness calls become MultiTypeHelper.getComponent, as in the sound editor. I keep the null-check idiom (getClass on the list) and the order of calls, so behaviour stays the same. I also leave the local name viewModel alone, so the change stays a pure rename.

I still need to check that getFlashScreensAdapter in the base really returns FlashScreenListAdapter and that its items field is assignable from a List of FlashScreen. I also need to check that getActivatedItem returns the ScreenLight this editor was opened with, and not a stale one. A test should open the screen light editor and apply an item. It should then confirm that both adapters show the item's flash screens and templates, and that the page adapter survives a recreate from a saved bundle.